In product history, when the tabs are hidden and the user is on the second page, choosing a new card or contract selection updates only that page. The first page keeps showing the old selection. Both pages should follow the chosen cards and contracts so that the history stays consistent.

In the branch where the filter's card or contract selection changes, the code sets tabsVisible from filter.shouldShowTabs(), updates tab visibility and stores currentFilter. It then applies the filter only to the current page: page 1 if currentPage is 1, otherwise page 0. When the tabs are hidden the user cannot switch pages to refresh the other one, so page 0 keeps its stale cardFilter while page 1 shows the new selection.

My fix applies to the case where currentPage is 1 and tabsVisible is false. There I also rebuild cardFilter through the HistoryFilter constructor that takes the existing cardFilter plus filter.getCardIds() and filter.getContractIds(). That keeps page 0's own settings but swaps in the new ids, and I apply it to pages.get(0). I don't give page 0 the whole currentFilter, because page 0 probably keeps its own dates or mode. The else branch, and the case where tabs stay visible, behave as before. A test should check that with tabs hidden on page 1, a new card selection reaches page 0's filter as well.